The SessionManager accessors have names that say nothing true about what they return. getSessionCache hands back the group store. getDispatcher gives the friend/contact ChatStore. getSessionData returns the message log. getRequestState returns the recent-contacts list. getMessageFactory gives the account ContactStore, and getStore gives the LoginManager. Anyone reading ChatStore, MessageStore or LoginManager has to keep translating these misleading names into what they really are, and that invites mistakes. The accessors and their backing fields should be named after what they hold. Every caller should use the new names, and runtime behaviour should stay exactly the same.

Right now SessionManager keeps its per-session objects in fields called sessionCache, dispatcher, sessionData, requestState, timer and heartbeat. The static ones are messageFactory and store. The types behind those names are SyncStore, ChatStore, MessageStore, RecentList, ContactSyncTask, KeywordStore, ContactStore and LoginManager. In ChatStore I keep running into lines like SessionManager.getInstance().getRequestState().getRecent(), which actually reads the recent list. getSessionCache().seedDefaults(null) seeds the group store, and getDispatcher().getData() is the friend table itself. The names probably come from some earlier idea of what these objects were for, and they no longer match. Nothing is broken at runtime. The trouble is that reading the code means translating in my head, and that is where wrong-object bugs come from.

I will rename the fields and accessors in SessionManager after their contents. sessionCache becomes groupStore, dispatcher becomes friendStore, sessionData becomes logStore and requestState becomes recentList. timer becomes blacklistStore and heartbeat becomes keywordStore. On the static side, messageFactory becomes contactStore and store becomes loginManager, so the accessors read getGroupStore, getFriendStore, getLogStore, getRecentList, getContactStore and getLoginManager. The reset block in SessionManager keeps its structure: for each object it still creates it if null, and otherwise calls clear or reset as before. Only the identifiers change.

The code offers a lighter option: keep the old accessors and add well-named ones beside them. I prefer not to. Then two names would exist for every object, and the misleading ones would keep spreading. This is a closed codebase with no outside API users, so a clean rename is cheaper over time. The compiler will catch any caller I miss, because the old methods will no longer exist.

In ChatStore the edits are mechanical. The config field now initialises from getGroupStore(). removeFromIndex looks in getFriendStore().getData(). The load path uses getContactStore().getCurrent() for the user, getGroupStore().seedDefaults(null) for defaults, and getRecentList().deserialize(from) for record 4. The save path checks and clears getRecentList().changed around serialize. Every MessageInfo built in the sync and list cases takes its time from getLoginManager().getServerTime(), except info1, which reads this.state.getServerTime(), and is queued through getLogStore().enqueueMessage. The constructor gets session from getContactStore() and state from getLoginManager(). One thing must keep working exactly as now: the changed flag is cleared only after setRecord succeeds, so a failed write is retried. It stays that way because only the receiver's name changes.

The rename reaches beyond this file. MessageStore uses getLoginManager, getContactStore, getFriendStore, getGroupStore, getRecentList and getKeywordStore. Its local heartbeat variable, which holds the keyword store, should get a matching name as well. LoginManager's connect and login-result code also call getContactStore, getGroupStore and getRecentList. Other callers probably exist in files I have not opened yet. I will rely on a full build to list them rather than assume. I also need to check whether any string, log tag or reflection-style lookup uses the old names, because the compiler would not catch those.

Since behaviour should not change, a compiling build is the main check. Beyond that, a test should confirm the session objects are still the same. After a session starts, getGroupStore, getFriendStore, getLogStore and getRecentList should return non-null objects of the expected types. A second start should reuse the same instances after clear or reset. A round trip that marks the recent list changed should leave changed false once the save completes. Loading it back through ChatStore should bring back the same recent contacts.